The daily and weekly contribution ranking screens still build their rows from the older rank entry model, while the contribution data now delivers its entries in the rank list bean shape. The list adapter and the fragment's "me" footer row should both work directly with that list bean. Row types should be decided only by position contents: an empty slot is the header and every real entry is a normal ranking row. That way ranks, avatars, headwear and gold counts show correctly without converting entries or relying on a per-entry type field.

Today DaikyWeekAdapter is typed on RankVo. getItemViewType returns TYPE_HEADER for a null item and otherwise trusts data.getItemType(), so the entry itself decides whether it is a header or a data row. onBindViewHolder also reads data.getItemType() to decide whether to fill tvTotalGold from totalGold. DailyAndWeeklyFragment's loadDataMe and updateHeadWear also take a RankVo. The entries the screen works with are probably RankVoListBean instances coming through ContributionBean, so the RankVo typing forces a mismatch that I want to remove rather than bridge.

The plan is to retype the adapter's generic parameter, getItemViewType, onBindViewHolder and the private updateHeadWear to RankVoListBean, and to do the same for the fragment's loadDataMe and updateHeadWear plus its import. The list bean probably carries no item type of its own, and I don't want to add one just to keep the old check alive. Instead, the view type becomes purely structural: null means TYPE_HEADER, anything else is TYPE_DATA. I considered a small adapter that wraps each list bean as a RankVo, but that duplicates fields like avatar, headwear URLs and medals for no gain, and keeps two models in sync forever.

The header check inside onBindViewHolder should follow the same rule, so I'll switch it to getItemViewType(position) and reword the comments: the class doc should say every entry is a TYPE_DATA row, and the inline note should say it checks the row's view type. One thing I need to look at carefully is that onBindViewHolder returns early when data is null, and a null item is exactly what maps to TYPE_HEADER, so I should confirm whether the total-gold branch is still reached for the header row. updateHeadWear in the adapter keeps its null handling, so a null data still yields empty URLs.

Elsewhere, the fragment's onClick override only calls super, so it can go while I'm touching that class. I still need to check the other callers that feed the adapter or loadDataMe, such as wherever the ContributionBean result is unpacked, so they pass list beans, and confirm the getters used here (avatar, headwear URL and SVGA URL, gold, medals, level) exist on RankVoListBean with the same meaning.

A test should pin down getItemViewType: a null slot gives TYPE_HEADER and any non-null RankVoListBean gives TYPE_DATA regardless of its contents. It should also bind a data row and check the gold count, avatar and headwear fields, check that the adapter's updateHeadWear copes with a null entry, and check that the fragment's footer fills correctly from a list bean for the current user.